In the quiz screens, every tap on an answer button creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of these players is ever released. Someone who taps several wrong answers, or moves through many questions, leaves a growing pile of finished players holding native audio resources. This can eventually make sounds stop playing or the app misbehave. Each feedback sound should free its player once it has finished. This should hold in this activity and in every other question activity built the same way, with no change to what the user hears or sees.

Today each onClick handler in F95 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp, calls start(), and shows a Toast. The handler keeps no reference after it returns, and nothing calls release(). So every player stays alive after playback until the process cleans it up, if it ever does. A user hammering the wrong buttons creates one leaked player per tap. On Android the number of active players is limited, so later create calls can fail.

Because the player is a local that goes out of scope right away, the simplest place to release it is its own completion callback. Attaching an OnCompletionListener that calls release() on the player it receives keeps the fix local to each handler and needs no new fields. An alternative is a single reusable player field released in onDestroy, or switching to SoundPool. Either one would restructure dozens of near-identical activities, for example Z140, Z141, B166, B167, Z111 and B79 alongside F95, and probably many more. The one-line listener can be applied identically everywhere. The listener must be set before start() so that a very short clip cannot finish first. Releasing only on completion does not change the existing comment's situation: the correct sound still starts after F96 is requested and still plays to its end. MediaPlayer.create can return null, and the current code already does not guard against that. I am not changing that here, but it still needs a look.

To test, I would verify that after onCompletion fires the player has been released, for example by using a shadowed MediaPlayer. I would also verify that many rapid taps on a wrong answer still produce sound every time.